The shared empty scope set is reached through several unclear names depending on the caller (NoScopes.a, NoScopes.INSTANCE, NoScopes.EMPTY). That makes it hard to see that every caller means the same empty set. Callers should share one clearly named, consistent reference.

In AppSaturationManagerImpl the empty set shows up in two spots. One is the non-empty packageNames branch, which hands fetchAll an empty scope set. The other is getSaturatedPackages, which returns the empty set when isEnabled() is false. Both spell it NoScopes.a, which says nothing to a reader. Other callers use NoScopes.INSTANCE or NoScopes.EMPTY, and comments still mention "NoScopes". The aim is one well-named holder, EmptyScopeSet.INSTANCE, used everywhere. Adding more aliases to the old class would keep the confusion going.

In this file only the two references change. Behaviour must stay identical: the fetchAll path and the disabled branch of getSaturatedPackages should still yield the one shared empty Set. Every other caller across the project has to move together, or the build breaks. One caller declares its local as the old type, so it probably needs the type to become java.util.Set. Tests should pin two things: getSaturatedPackages returns an empty set when disabled, and the non-empty path still passes an empty scope set.